When the account auth dialog completes a login with no listener attached, a successful login for the saved account is never recorded on the current order. Also, calling showAccountAuth while the dialog is already added crashes instead of being ignored. The order's login state should be updated and repeat shows tolerated.

The login-response handler casts the result to LoginResponse and then only acts when listener is non-null. There it treats success as a successful response whose returned value matches savedAccount. With no listener, nothing happens, so currentOrder never learns the account logged in. I want the same success condition (isSuccess true and savedAccount equal to getValue) in the no-listener case, and on a match I'll call currentOrder.setLoginFlag(savedAccount, true). Keeping it in its own branch avoids touching the listener path. A mismatched account or a failed response still leaves the flag unset.

In showAccountAuth, when isAdded() is true the code calls show on a new transaction, which tries to add the fragment again and throws. The fix is to simply return in that case. The not-added path still calls show(manager, title). Tests should cover the flag being set only for a matching successful login without a listener, and a second showAccountAuth call while the dialog is added not throwing.